The privacy screen (PrivacyActivity) no longer compiles after the shared settings layout and the popup's click API were reworked. The activity still uses the old view-binding field names. It also still treats the popup click callback as taking a position parameter. It needs to build again and keep working as before: title "隐私", the withdraw-consent button, back navigation, and the agree/browse popup handling.

PrivacyActivity inflates ActivitySettingBinding and uses the fields titleText, logoutButton and backImage. The layout's view IDs now carry an id_setting_ prefix, so the generated fields are idSettingTitleText, idSettingLogoutButton and idSettingBackImage. idSettingPageRootLayout already follows this pattern. I rename every reference and set the same text as before. The popup's setClickListener now seems to take a lambda whose receiver is the PopClickType, not one with an explicit parameter. So the body switches on `this` and no longer on `position`. The branches stay the same: AGREE dismisses the popup, and BROWSE calls disAgree(). I should confirm the popup class really declares a receiver-style function type.

handleShowPopClick currently passes binding?.idSettingPageRootLayout, which is nullable, into shouPop. That probably no longer fits a non-null parameter. Forcing it with !! would crash if binding were ever null. Wrapping the call in binding?.let means nothing happens when binding is null, and I accept that quietly here. Other activities are being brought in line in the same sweep and need no change from this file. A test should check that the title and button text are set, that back finishes the activity, that the button shows the popup anchored to the root layout, and that each PopClickType reaches the right action.